The security recommendation banner above filtered session lists (unverified, inactive) only shows fixed text. Its title and description cannot be set from code, so the same view cannot explain different filters. It needs a way to set both texts, and to fit the sessions screen's Hilt-injected views.

Right now OtherSessionsSecurityRecommendationView is a plain ConstraintLayout. It inflates its binding and reads styled attributes in init to tint the shield. Beyond what the layout XML sets, its title and description can't be changed. The filtered list needs to swap between the unverified and inactive wording at runtime. So I'm adding a small render(titleRes, descriptionRes) that calls setText on recommendationTitleTextView and recommendationDescriptionTextView. Passing string resource ids keeps the caller's side simple. It matches how the learn-more sheet takes its own title and description resources.

I'm also annotating the view with @AndroidEntryPoint and having it extend the generated Hilt_OtherSessionsSecurityRecommendationView. That mirrors OtherSessionsView, which now gets an injected controller. Doing this keeps the session views consistent in case this one needs injection later. The Hilt base class has to expose the three-argument constructor and still be a ConstraintLayout underneath, so the layout and styled-attribute handling should keep working; I'll check that the generated superclass resolves. A test should confirm that render replaces both texts and that the styled attributes still apply.